The reflow-mode check is a bare `& 1` on the page or display flag. It is written out by hand in the page display state calculations, the page and reflow views, the document handler and the base document view. Nothing ties the literal to the flag layout, so a reader has to know that bit 0 means reflow, and comments in some places say so. We want every reflow test to refer to one shared, named definition of that bit, with no change in behaviour.

In PageDisplayState, getPageDisplayWidth, getPageDisplayHeight, getPDWWithouCrop and getPDHWithouCrop each compute is_reflow from this.size.getPageFlag()&1. The same literal mask also appears in PageView, ReflowView, DefaultDocHandler and BaseDocumnet. Those places read getPageDisplayFlag(), getPageFlag() or param.flags. The meaning of bit 0 lives only in scattered comments. If the layout of the flag ever changes, someone has to find every `& 1` by hand and tell it apart from any unrelated use of that literal. I'll put a named mask on PageSize, Reflow_Mask, since that class already owns the page flag. Every reflow check then reads PageSize.Reflow_Mask. ReflowView needs a new import of com.Zaltero.Mobile.Task.PageSize. I should check whether PageDisplayState, DefaultDocHandler and BaseDocumnet already see PageSize, or whether they need imports too.

The mask must keep the value 1, so that each != 0 and == 0 test behaves exactly as before. The ternary form in PageDisplayState stays as it is, since this is only a rename of the constant. I'll grep for any remaining `& 1` or `&1` applied to page or display flags so none is missed. A small test should pin Reflow_Mask to bit 0. It should also check that a flag with only that bit set gives reflow-sized width and height in getPageDisplayWidth and getPageDisplayHeight, and that a flag with it cleared does not.